The install-age check in Logger multiplies the day count by a raw 86400000L literal. Readers have to work out that this means one day in milliseconds. The codebase is moving away from unexplained numeric constants, and this check should express its day length in named terms with unchanged behaviour.

Logger compares System.currentTimeMillis() against firstInstallTime plus days times 86400000L. That literal is exactly one day in milliseconds, but nothing at the call site says so. The same cleanup elsewhere swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 17 for Gravity.CENTER and 0xff000000 for Color.BLACK. I want this check to read the same way, so I use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That beats a private constant in the class because the platform already defines it and it needs no comment.

DAY_IN_MILLIS is a long, so days * DateUtils.DAY_IN_MILLIS still multiplies in long arithmetic. That keeps the overflow protection the L suffix gave before. The >= comparison, the fallback of true on NameNotFoundException, and everything else stay as they are. A test should pin down that an install exactly the given number of days old returns true, and one a millisecond younger returns false.